The percentage-based ad rotation misbehaves in two cases. When a network in the middle has no share (for example 50/0/50), its turns go to the first network that still has count left instead of the next one, so networks stop alternating. And when every share is under 10 (ads effectively off), asking for the current ad throws IndexOutOfBoundsException instead of reporting that no network applies.

When the loop that builds the rotation list finds that the current ADS_TYPE has no count left, it bumps MAX_ADS and picks the next type in fixed priority: admob if it has count, else facebook, else unity. That fallback restarts the order every time, so a skipped facebook turn jumps back to admob rather than on to unity. With 50/0/50 the list probably bunches admob entries instead of alternating. The fix is to move on to the next network cyclically, using ADS_TYPE % AdType.values().length + 1, which keeps the 1-based ordinal scheme and wraps from the last type to the first. It still breaks out of the loop once all three counts reach zero, and a network with no count left is simply skipped again on the following step.

In getCurrentAd, an empty list makes get(0) throw after the wrap to 0. I'll return null up front. Callers then have to treat null as "no known type", which still needs a look. Tests should pin 50/0/50 to ten alternating admob and unity entries, 0/0/0 to a null current ad, and the existing 50/30/20 rotation staying unchanged.